When the message receiver's listener fails to open its datagram channel or bind to the port, it logs an error but keeps going. It then fails in the receive step with a NullPointerException. A failed open or bind should leave no open channel behind and should end the listener cleanly.

In `run()`, the listener opens `channel` with `DatagramChannel.open()`, gets its socket, and binds it to `new InetSocketAddress(port)`. All of this sits inside one try block whose IOException handler only logs "message recive error" and then falls through to the receive try block. If `open()` throws, `channel` is still null and the receive hits a NullPointerException, not an IOException. If the bind fails, the channel exists but is unbound and never gets closed. The existing comment even records this flaw.

I want to close the channel right in that catch block, guarded by a null check because `open()` may itself have failed. An IOException from `close()` gets logged. After that the listener returns. Returning early is simpler than threading null checks through the receive loop. A test should force a bind failure, for example by using a port that is already taken. It should then check that no NullPointerException escapes, that the thread ends, and that the channel is closed. I also update the comment so it describes the new behaviour.